The serializer for AckResponse, like the other sync and learn models, builds its descriptor through an opaque class `s11` and calls it with a one-letter method `l`. That makes the code hard to read and maintain. It should use the standard kotlinx.serialization descriptor type and its named element method, so the serialization setup is understandable at a glance.

Today the static initializer in AckResponse's serializer creates an `s11` with the serial name "app.pelvinex.sync.AckResponse", INSTANCE and an element count of 1. It then calls `l("accepted", true)` on it before assigning it to `descriptor`. The constructor arguments and the call pattern match kotlinx.serialization's PluginGeneratedSerialDescriptor and its `addElement(name, isOptional)`. I'll import that class instead of `unnamed.s11` and call `addElement`. The serial name, count and optional flag stay the same, so nothing changes on the wire.

The same pattern appears in ChildrenResponse, AuthRequest, AuthResponse, ChildStatus and the learn classes, so I'm renaming them together. That way `s11` doesn't linger in some places and not others. Other imports such as `unnamed.rr1` remain for now. A round-trip test should pin down that `accepted` stays optional: a missing field decodes to its default, and encoding still produces the same JSON.